The pre-selection parameters of the join-association car and person picker fragments have misleading names. They are called "...Map" even though they are ArrayLists of VOs. In the person fragment, the restored list is also called "selectCarList". Rename these so each name says what the variable holds, with no change in behaviour.

In JoinAssociationSelectCarFragment, newInstanceBySelect takes an ArrayList<JoinAssociationSelectCarVO> named selectCarMap and stores it under the "OBJECT" key. The Javadoc already calls it a list that is read back in initViews. The person fragment has the same problem with selectPersonMap. Its initViews also reads the person list into a local called selectCarList, which looks like a copy-paste leftover. Anyone reading either one would expect a Map, or expect cars where there are people.

I rename the parameters to selectedCarList and selectedPersonList, and the person local to selectPersonList. I keep the "OBJECT" key, the argument order and the types as they are, so callers and the bundle contract stay untouched. Java parameter names are not part of call sites, so no caller needs editing. A behavioural test would only confirm what already holds: a list passed to newInstanceBySelect comes back from the bundle and restores the same selection. Since nothing functional moves, a compile plus a quick manual check of the restore path is enough.